The PPT slide exporter still uses the old document-model types: the old page printer base, block boxes, text runs, table elements and row data. The rest of the model, including the layout and HTML exporters, now uses the renamed element, text-run, table and cell classes, so this exporter is out of step with them and probably no longer builds. It should export the current model to PowerPoint as it did before. That means one slide per page, with text runs as word-wrapped boxes, grid tables as cells, images and drawn shapes as pictures, and the first run's font, underline, strikethrough and colour styling each text box.

Today the exporter extends PagePrinter and walks each page as a BlockBox. For every line it wraps each TextRun in a new BlockBox. That box is 20% wider than the bounds from getTextBounds, tagged "$txt$" so addTextShape turns on word wrap, and filled with the run's backColor. Other BlockBox items are placed at the current x. After the lines, it sends the page's direct children to addTableShape if they are TableElement and to addTextShape if they are BlockBox. addTableShape fills a RowData grid and drops cells whose row or column is past the split rowHeights and colWidths. addTextShape rasterizes images, layout units, extension elements, TextElement, polygons and paths, and styles the text from the first TextRun, reading its strikeThrough flag.

The model has been renamed under this code. The printer base is DocPrinter. The abstract element is DocElement, with BlockBox kept as a concrete box. Runs are TextRun2, with bounds from getBounds and strikethrough in throughline. Tables are Table with TableCell children, and the text shape is TextShape. HtmlExporter3 already extends DocPrinter, and DocLayout is moving over too. The PPT exporter is the one left on the old names.

I want a straight type migration with no change in behaviour. It would be possible to keep thin aliases for the old classes and leave this file alone. But that would leave two vocabularies for the same model, and the sibling exporters are not doing that. So I declare variables and parameters as DocElement. I still construct BlockBox for the wrapper around a text run, because DocElement is the general type and BlockBox is the box I actually want there. The 1.2 width factor, the "$txt$" id, the null colour, the backColor fill and the margin offsets all stay exactly as they are.

Order matters in the instanceof chains. DocLayout casts a Table child to DocElement, so Table is probably a DocElement subtype. That means the Table check must stay ahead of the generic DocElement branch, or tables would go through addTextShape. In the line loop, TextRun2 is tested before DocElement, which keeps text runs out of the box path in case the two types overlap. In addTextShape, TextShape takes the place of TextElement in the list that forces a picture. The fallback style is a fresh TextRun2 on node.document when the first child is not a paragraph that starts with a run. TextRun2 needs to provide font, underline, throughline, fontColor and backColor. DocLayout measures runs with measure() while I use getBounds(), so I should check that both give the same rectangle. Otherwise the PPT boxes and the layout grid would disagree on width.

The table code keeps its edge cases. Cells past the grid are dropped, and a later cell with the same row and column overwrites an earlier one. Spans are clipped in computeCellBounds. Every table child is still cast unchecked, now to TableCell, so any non-cell child fails just as a non-RowData one did before. The rowHeights and colWidths strings are still parsed with no guard. Other callers of the old names in files I am not touching, such as any code that constructs PptExporter, still need a look.

A test should export a small document and check several things. It should produce one slide per page. A text run should become a box 1.2 times its measured width with word wrap on. The fill should come from backColor. A struck-through run should produce a strikethrough RichTextRun. A grid table should place its cells at the summed offsets and drop an out-of-range cell. Images and TextShape nodes should be embedded as pictures.